Tapping a downloaded chat attachment, whether an image or a document, is meant to open it in another app, but today no viewer gets to read the file. The intent hands other apps a plain filesystem path under the app's private external files folder, which they cannot read. Modern Android also rejects passing raw file locations between apps. Users see a failure or an empty viewer instead of their attachment. Tapping a downloaded attachment should open it in a capable viewer app that can read the file's contents.

Right now ChatRow builds the local File in activity.getExternalFilesDir("CHAT"), named "ARA" plus the message code plus the base file name. It then sets uri by running Uri.parse on that absolute path. When the file exists, the image click and the generic file click each fire an ACTION_VIEW intent with that uri, with only FLAG_ACTIVITY_NEW_TASK set. The uri has no scheme; it is just a path. A viewer in another process has no rights to our app-specific folder, so it cannot open the file. On newer API levels a file-style URI leaving the app is refused anyway.

My fix is to build uri with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to both ACTION_VIEW intents so the receiving app can read the file. I won't just switch to Uri.fromFile, because that is still a file URI and has the same problem. The file-exists check and the download call still take the File, so those paths stay as they are. The provider needs a manifest entry with that authority and a paths resource that covers the CHAT external files folder. I still need to check that. If the folder isn't covered, getUriForFile throws when the row is built, not when the user taps. The export viewers in WSAsyncFileDownloadCaller have the same problem, so they get the same grant flag and a provider uri.

FileProvider caches its roots in a static map. Each Robolectric test has its own files folder, so the test base has to clear that cache in setup. The chat test should check that the started intent's data has the "content" scheme, and that reading it through the content resolver gives back the file's bytes.